In ImageLoadCoroutine's invokeSuspend, the parameter and a local carry meaningless names, obj and str. A reader has to trace them back to learn that one is the resumed coroutine result and the other is the image path that gets loaded into TextStickerActivity. This slows down anyone reviewing how background and sticker images are loaded. The names should say what the values are, and the method should behave exactly as it does now.

Today invokeSuspend takes Object obj and copies this.imagePath into a local called str. It then switches on kind. Every branch calls ResultKt.throwOnFailure(obj) and builds a Glide request from Uri.parse(str). Cases 0 and the default build a centerCrop bitmap request with DiskCacheStrategy.AUTOMATIC and load into a BackgroundTarget, with index 0 or 1. Case 1 does a plain load into a StickerBackgroundTarget. The logic is fine, but obj and str hide their meaning. Renaming them to result and imagePath makes each branch read as "fail if the resumed result failed, then load this image path."

I'm keeping the local copy rather than reading the field directly in each branch. The rename is the only goal, and giving the local the same name as the field keeps the intent clear. Every use sits inside this one method: three throwOnFailure calls and three Uri.parse calls. All of them have to move together, or the code stops compiling. The parameter name doesn't affect the override signature. No behaviour changes, so no new test is needed beyond the existing build and any checks already on image loading. Nearby classes are getting the same kind of rename, with names such as origin, eventName and virtualViewId. I'll follow that style here.